In the managed license detail screen, the local variable holding the application context is named `dcAPPAPP`, which is confusing and hard to read. It should get a clear, conventional name so the data-holder check is easier to follow. Behaviour must not change.

In `onCreate` the screen casts `getApplicationContext()` to `DCApplication` and stores it in a local called `dcAPPAPP`. It then uses that local three times in the guard that accepts the shared `dataHolder` only when it is non-null, non-empty, and its first element is a `ManagedLicensesData`. When the guard passes, it uses the local once more to assign `managedLicensesDatas`. The doubled "APPAPP" is unclear and reads like a typo. It makes this guard harder to scan than it needs to be.

I'll rename it to `dcApplication`, matching the type name, and update all four uses. The local is only used inside this method, so the rename touches nothing outside it. I keep the guard's logic exactly as it is, including reading `ComputerPosition` with a default of 0 and the else branch that closes the screen. No new test is needed. At most, an existing test should still show that a holder whose first element is not a `ManagedLicensesData` leads to the else branch.